On the cash top-up screen (现金充值), the WeChat payment row does not show its icon, while the UnionPay row beside it does. The two options look inconsistent and WeChat is harder to recognise. The WeChat row should display its icon just as the UnionPay row does.

The top-up test opens PayActivity with the title 现金充值, enters 100, taps enter, and waits for the 请安装微信5.0以上的版本再尝试支付 toast. Nothing in it checks how the payment rows look, so a WeChat row without its icon passes. The cause is most likely in the row's layout: the image is probably hidden or has no drawable set, while the UnionPay row has both. That still needs a look. I'd fix the layout rather than set the icon from code, because the icon is static and the UnionPay row already sets the pattern.

For the test, I'll look up relat_wechat, cast it to a ViewGroup and take its first child as an ImageView. I'll assert that it is shown and that its drawable is not null. The first check catches visibility on the view or its parents. The second catches an empty image. Taking child 0 assumes the icon stays first in that row, so the test will break if the row is rearranged.